The lazy getters in RefreshSessionsProvider, getLocalStore and getRepository, are padded with a temporary result variable and a one-use local for the remote. That makes simple cached-instance accessors harder to read than needed. They should read directly while behaving exactly the same.

Right now getLocalStore and getRepository each declare a final local, res, run the null check that builds the cached instance on first call, copy the field into res, and return res. getRepository also builds a RefreshSessionsRemoteImpl into a local used only once before passing it to the RefreshSessionsDataRepository constructor. None of these locals does anything. I want to return the field straight after the null check and inline createRemote(context) into the constructor call.

The behaviour has to stay the same. The first context still sets up the cached objects, later contexts are still ignored, and the existing comments still hold. I am leaving the field naming alone for now, even though repository holds a LoginRequestFactory and localStore holds the data repository, which reads oddly. This is purely a readability cleanup. A test should pin down that repeated calls with different contexts return the same instance, and that createRemote runs only once.